The photo item refers to the Compose box scope through an opaque type and a one-letter accessor, `c_2.a` with `.b(...)`. That makes the checkbox placement hard to read and keeps it out of step with the rest of the app's box-scope usage. Switch it to the readable scope type and its `align` call, with no change to layout or behaviour.

In the photo item, the box content currently gets its scope from `androidx.compose.foundation.layout.c_2.a`. The checkbox image is positioned with `scope.b(modifier, b1.a_2.a_3.i)`, where the modifier carries a 16 end padding built through `g_2.j`. The checkbox's debounced click and the `ZIndexElement(1.0F)`, which keeps it drawn above the photo, sit on top of that aligned modifier. The names `c_2`, `a` and `b` say nothing. A reader has to guess that `b` aligns a child inside the box. The same pattern is being renamed across other composables (login join, coordi item, reason input, expandable section, product info, point summary), so this file has to follow or it will refer to a type that no longer matches its neighbours.

The plan is a pure rename. The local `scope` becomes a `BoxScopeInstance` taken from `BoxScopeInstance.INSTANCE`, and the alignment call becomes `align`. The arguments, the alignment constant `b1.a_2.a_3.i`, the z-index and the click handler all stay exactly as they are. I'm not wrapping or re-deriving the scope differently, because the sibling files use the identical form and matching them keeps the code uniform. The main risk is any other remaining reference to `c_2` or `.b` in this file, which I should check. A test should only confirm that the checkbox still renders at the same corner above the image and that a tap still toggles selection.